The two-factor "enter PIN" screen binding is out of step with its layout. Views that screen code wants to reach by their layout ids (the submit button, the OTP input, the device-binding checkbox and its container, the back and help icons, the forgot-PIN text and the show/hide toggle) have no typed fields on the binding. The layout's enabled and visible variables, in their "is"-prefixed form, also have no setters or getters. Screen code has to go around the binding. The binding should expose all of these directly, and a variable left unset should read as null.

The abstract binding holds a fixed set of generically named fields: fpButton, fpButton2, fpCheckBox, a run of FpImageView and FpTextView fields, a CardView, two Groups, a ConstraintLayout and an OtpTextView. All of them are filled through one long positional constructor. Its only layout variables are visible, enabled and enterPinActivity, with abstract setters. Nothing exposes the views by the ids that newer screen code uses, and nothing handles isEnabled or isVisible. So a caller who needs the submit button or the device-binding row either guesses which generic field is which or falls back to findViewById.

The fix is to add one final, @NonNull field per missing id and pass each one through the constructor. The types have to match what the layout actually inflates. I know submitButton is an FpButton, backIcon an AppCompatImageView, checkBoxDeviceBinding a CheckBox, forgotPinText a TextView and deviceBindingLayout a ConstraintLayout. I'm less sure what inputOTPView, help and otpShowHide are, so I type those as plain View. That is the cast the concrete binding can do without risk, and a caller can narrow it later. I could instead rename the existing generic fields to the new names. But other code probably still reads fpButton, fpCheckBox and the rest, so renaming would break those callers for no gain. Adding alongside keeps every existing access working.

The concrete ActivityTfaEnterPinBinding has to change in step. It needs sViewsWithIds entries for the eight ids at slots 19 through 26. Its mapBindings size has to grow from 19 to 27 so those slots exist. The new constructor arguments have to be passed in exactly the order the abstract constructor declares them. The constructor is positional, and three of the new parameters are View, so swapping inputOTPView, help and otpShowHide would still compile but bind the wrong views. The "19 slots, 0 to 18" comment there is now stale and needs a look. The sibling bindings for the setup-PIN and stock SIP screens get the same kind of id-named fields, so I'll follow their pattern.

For the variables I add protected, @Bindable, boxed mIsEnabled and mIsVisible fields, abstract setIsEnabled and setIsVisible setters taking @Nullable Boolean, and concrete getters that return the stored value. The concrete class implements each setter by assigning the field. The existing setVisible and setEnabled stay as they are. I'm adding a parallel pair, not replacing them, because current callers may rely on the old names.

Null is the main edge case. The class comment already warns that boxed flags have null as a third state and that unboxing before the setter runs will throw. The new getters follow that rule: they return null until a setter is called, and passing null back in is allowed. Callers that branch on them have to null-check rather than unbox.

A test should inflate the layout, assert that each of the eight new fields is non-null and of its declared type, and confirm that the three View-typed fields refer to three distinct views. It should check that getIsEnabled and getIsVisible return null before any setter runs, return true or false after the matching setter, and return null again after null is set. It should also confirm that the existing fields still resolve as before, so the larger slot count hasn't shifted any of the original mappings.